The start-the-app harness misreads screens in two cases. When a dialog that was opened on an earlier screen is still showing and a new screen is pushed on top, the harness reads and taps inside that old dialog instead of the screen that is actually in front. It also cannot tap views that have no id of their own, such as the rows of a list. Taps and printed texts should follow the screen a person would actually see. There should also be a documented way in -Dtaps to reach a child of a named view by its position.

Right now `showingDialog` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. `window()` then prefers that dialog's decor view over the top screen's. `ShadowDialog.getLatestDialog()` only reports the most recent dialog, not which activity owns it. So if a screen opens a dialog and then starts another activity while the dialog stays up, every later find and text dump goes into the stale dialog. I will keep the latest-dialog lookup and only accept the dialog if it belongs to the top screen. To find the owner, I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because a dialog's context is usually a theme wrapper around the activity rather than the activity itself. I then compare that activity with `screens.peek().get()`. This needs the `screens` field, so the method stops being static. A dialog whose context never unwraps to an activity is simply ignored, which seems right for this harness.

For id-less views I extend `find` rather than inventing a separate tap syntax. A name of the form "id#n" resolves the id through the normal path, casts the result to `ViewGroup` and returns `getChildAt(n)`, counting from 0. I split on the first "#" only, so a nested form like "a#1#2" would fail on the number rather than going deeper. That is acceptable for now. A named view that is not a `ViewGroup` fails with a cast error, and an index past the end gives null. These are loud enough for a dev tool. The class comment has to describe the new form next to "id=text" and "id=?".

To check it, I want to tap through a flow where a dialog stays open under a newly pushed screen and confirm the printed texts come from the new screen. I also want to tap a list row with "list#0".